Several feature classes import common types under cryptic aliases such as o_2, w_2, a_2, n_2 and e_2 (io.reactivex.Observable, Single, kotlin.Function0/Function2, Timber, and others). Some files import the same type twice, once aliased and once plain, and mix both spellings in one method. This makes the actor, bootstrapper and reducer code hard to read and review, and it means one alias letter stands for different types in different files. All such aliases should be replaced with the real type names across these feature files. Behaviour must not change.

AuthEmailFeature currently imports io.reactivex.Observable twice: once as o_2 and once plainly. It also imports Single as w_2, kotlin.Function0 as a_2, kotlin.Function2 as n_2 and timber.log.Timber as e_2. Because of this the code uses both spellings side by side. BootStrapperImpl returns o_2.just(Wish.ShowCode) in one branch and Observable.empty() in the other. The companion extension is declared on w_2<AuthResponse> and returns o_2<E>. The actor logs through e_2.i, e_2.e and e_2.w. None of these aliases means anything, and the same letters mean different things in the sibling features. In RequiredInformationFeature e_2 is PhoneNumberUtil. In AddNewCardFeature and MainFlowFeature e_2 is Schedulers and c_2 is AndroidSchedulers. A reader has to look up the imports every time.

The fix is mechanical. I drop each aliased import and keep or add the plain one, then rewrite every use to the real name. For Observable the plain import already exists further down, so I delete the aliased line and leave that one alone rather than add a duplicate. Single, Function0, Function2 and Timber become plain imports in the block where the aliases sat. I could instead keep the aliases and give them readable names, but that adds a second name for a type everyone already knows. It also leaves the duplicate-import oddity in place. Using the real names is simpler.

The edge cases are about name clashes. Function2 and Function0 are kotlin.Function2 and kotlin.Function0, the same types the aliases pointed to. Other files import kotlin.Function3 and kotlin.Function0 plainly alongside these, so nothing clashes there. The io.reactivex.functions.BiFunction call in the sign-in path is already fully qualified, so it is unaffected. I should check that no other import in this file brings in a different type named Single or Timber. Timber is used with its overloads (i, e, w) that take a message followed by format arguments, plus e with a lone throwable, and the calls keep the same arguments. The companion extension named create on Single<AuthResponse> keeps its signature apart from spelling. So callers that chain .create(allowAccountRestoration, onRegularAuth, onUserDisabled) on the zipped single still resolve to it.

Nothing in the logic changes. requestCode still returns a single RequestingCodeFailed for a null or empty email. The ShowCode wish still merges the code request with Execute(wish). DidEnterCode still zips the sign-in request with a one-second Single.timer. Errors still resume to FailedValidation, and the stream still starts with StartedProcessing. ReducerImpl keeps its body and only its supertype spelling changes, to Function2<State, Effect, State>.

The same cleanup has to go through the other feature files. In RequiredInformationFeature that means ActorReducerFeature, Function2, Observable and PhoneNumberUtil. In AddNewCardFeature it is ActorReducerFeature, Function2, Observable, Schedulers and AndroidSchedulers. In MainFlowFeature it is ActorReducerFeature, Observable, Schedulers and AndroidSchedulers. Probably more feature classes carry the same pattern and need a look. In each one I remove the aliased Observable import wherever a plain one already sits below it, so the file compiles without a redundant import warning.

Since behaviour is meant to stay identical, the main check is that the module compiles and the existing feature tests pass. A focused test of this actor should pin down a few things. Wish.ShowCode with an empty email emits RequestingCodeFailed together with Execute(ShowCode). BootStrapperImpl(true) emits exactly Wish.ShowCode and BootStrapperImpl(false) emits nothing. The create extension sends a disabled customer to onUserDisabled only when allowAccountRestoration is true.